The lifecycle observer adapter cannot handle its visibility-tracking kind yet. Observing a lifecycle through that kind fails with a "not built in" error instead of recording whether the owner is started. Visibility tracking needs this to show the owner's started state correctly.

Today the switch in LifecycleObserverAdapter's event callback handles only kind 0, which forwards the owner and event to a Function2 target. Every other kind falls to the default branch, which throws IllegalStateException("not built in"). The visibility-tracking kind is one of those, because the tracker type it casts its target to was missing. Now that type exists with a public started flag, so I can put kind 1 back into the class as its own case. I will not fold it into the default branch, which stays reserved for the navigation-controller kind that still cannot compile.

The case casts the target to VisibilityTracker and checks it is non-null. It sets started to true on ON_START and false on ON_STOP, and leaves it unchanged for every other event. The import comes along with it, and the default's comment should now mention only the navigation case. A test should pin down that ON_START and ON_STOP toggle the flag, and that other events such as ON_RESUME or ON_PAUSE leave it as it was.